The broadcast receivers store the incoming intent's action in a local named just `s`. That makes `onReceive` harder to read than it should be. WeatherReceiver and its sibling receivers should name the value for what it holds. Their behaviour should not change.

WeatherReceiver's `onReceive` reads `intent.getAction()` into a local called `s`. For each entry in `listeners` it advances the iterator and compares `s` against the TIME_TICK action and the ACTION_UPDATE_WEATHER action. Both branches are empty placeholders. A one-letter name hides what those comparisons test, so I'm renaming it to `action`. The same pattern appears in ClockReceiver, ButtonReceiver, ScreenReceiver and BatteryReceiver, and they should all end up with the same name. Nearby cleanup in WidgetStore, such as the unclear `file1`, `as1` and `aobj` names and the now-redundant casts, goes along with it.

This is a rename only. The loop, the order of the `equals` checks, the string literals and the empty branches all stay as they are. I won't restructure the empty branches or add a null check on `getAction()`, because either would change behaviour in a rename. The code should compile unchanged in meaning. A test isn't really needed; existing receiver behaviour should hold.